The default network client gets its API Gson instance from the AES encryption helper, which is an odd home for JSON configuration. Gson creation for API traffic should come from a dedicated place, so serialization setup is decoupled from encryption and is easier to find and reuse.

Right now NetDefaultClient builds its Edith client with gson(AesEncryptor.createGsonForApi()). The encryptor class owns Gson construction, so any code that only needs JSON parsing depends on an encryption type. That is misleading and couples two unrelated concerns. I want a small factory in the api package, GsonFactory, that exposes createGsonForApi() with the same configuration. I will point this client at it instead of keeping a forwarding method on AesEncryptor, because a forwarder would leave the confusing dependency in place.

The Gson settings must stay exactly as they are. The client builder still calls supportSpecialGsonConvert(true), and responses have to keep parsing the same way. Other callers of AesEncryptor.createGsonForApi() probably exist and still need a look, and the import here has to change. A test should check that the factory's Gson serializes and deserializes a representative API model the same way the old instance did.